A push message whose body lacks the five-space separator currently makes the messaging service fail, since it always tries to build the two-part inverter message. Such plain messages, and messages with no body, should appear as a single notification showing the text as sent.

Right now `onMessageReceived` checks `remoteMessage.data != null` twice, and that check is always true. So every message first goes through `sendNotification` with the raw title and body. Then the body is split on five spaces, forced with `!!`, and `ary[1]` is read. A body without the separator gives only one part, so that index read fails. A missing body fails earlier, at the `!!`. Even a well-formed body passes through both branches, so it probably produces two notifications instead of one.

I will split the body once, null-safely, and keep the existing `dropLastWhile` trimming. Bodies with fewer than two parts take the plain path. Bodies with two or more take the formatted path, which reads `ary[0]` and `ary[1]`. The two branches then exclude each other. A body ending in the separator trims down to one part and is shown plain. A test should deliver "Plain notice" and assert that exactly one notification exists and shows that text unchanged.